The record screen no longer builds. It still starts and stops recording through the old recorder service class in the old service package, but that service has been renamed and moved. The loading observer is also handed a `getDialog()` call that no longer matches how fragments obtain their loading dialog. The screen should compile again and keep starting and stopping recording and showing its loading state as it did before.

At present `StartRecordFragment` imports `RecordService` from `cn.torrivex.sound_recorder.service`, and `onRecord` builds its Intent with that class on every call. Stopping still reaches the running service because stopService matches by component and not by Intent instance. That only holds if the Intent points at the class actually declared as the service. The service now lives as `RecorderService` under `services`, so I update the import and the Intent target. I also need to confirm that the manifest declares the new class name, otherwise start and stop would both silently miss it. A typealias or a leftover old class would let the code compile, but it would leave two names for a single component, so I use the real one.

For the loading dialog, the other Hilt fragments, ChangeBindPhone, ModifyPwd, and the new Feedback and PersonalMsg screens, now pass a `dialog` property to `LoadingObserver`. I make the same swap here so this screen matches them. It is probably a property on the shared base, though that still needs checking.

A test should pin down two behaviours. Tapping record starts `RecorderService`. Tapping again stops that same service.